HomeActivity has needless noise that hides what it does. It casts a freshly built FetchData to its own type, and it declares an AlertDialog.Builder as null before assigning it on the next line. The goal is the same behaviour with less clutter, in step with the matching cleanup in the list fragments and the detail screens.

In HomeActivity, both places that start a brand fetch write `(FetchData) new FetchData(...)`. One builds the URL from recentGenericId and the other falls back to generic 534. The constructor already yields that type, so the cast does nothing and only makes readers wonder whether some other type is in play. `alert` sets the builder to null and assigns it right away, which adds a dead state. I'm folding these into a direct assignment and a single initialising declaration. I'm not adding a helper for the repeated URL building, because that would change structure beyond a cleanup.

The URLs, the page 0 path and the execute calls stay exactly as they are. The visible code does not show how fetchData is declared. If its declared type is a supertype, assigning the new FetchData to it still compiles. There is no new logic to test. A build check plus one run of both fetch paths and one alert should be enough.